The pull-to-refresh listeners in the app implement an interface called `n` with callbacks `a()` and `b()`. Nobody can tell which one is pull-down and which is pull-up. They should use the library's descriptively named listener interface and callbacks so the intent is obvious when reading and maintaining them.

Right now `UserDynamicRefreshListener` implements `n<HeaderRecyclerView>`. It leaves `a()` empty and uses `b()` to call `UserDynamicActivity.access$2700(activity)`, which requests the next page. The class comment says the pull-down callback is empty because only PULL_FROM_END is enabled. So `a()` is probably pull-down and `b()` pull-up, but that pairing lives only in the comment. I'm switching the import to `PullToRefreshBase.OnRefreshListener2` and renaming the methods to `onPullDownToRefresh()` and `onPullUpToRefresh()`, keeping the bodies unchanged.

The listeners in the club, album, VIP and member screens use the same `n` pattern, so they get the same rename in one pass. The library's interface and `PullToRefreshBase` also need to expose those names, and anything that dispatches to the callbacks has to call the new ones. If a single dispatch site is missed, it no longer compiles, because it still calls a callback the interface no longer declares. A test should trigger a pull from the end and check that the next page is requested, and check that a pull-down leaves this screen untouched.